The group-and-zone test dialog no longer builds against the current communication-mode and progress-view APIs. The group manager now takes a different communication-mode type from the one the UI helper returns, and the loading indicator now takes a weak reference to a Context rather than an Activity. The dialog needs to compile again and keep its behaviour. That means switching lights over BLE for standalone projects and over Cloud otherwise, and showing progress as it did before.

Right now the dialog rebuilds its SetGroupStateRepository on each call. It passes GroupManager the result of the no-argument getCommunicationMode() extension, with CommunicationModeAdapter imported from the o package. GroupManager's constructor now expects the o.getResources type, whose name is unclear but which is the communication-mode enum there. The UI helper, InteractProExtenstionsKt.getCommunicationMode, takes the fragment as an argument and returns an IapCommunicationMode, so the two no longer line up. I'll call the helper with this and convert the result with getResources.valueOf(mode.name).

The uiutils file now has a Fragment.getCommunicationMode() receiver wrapper, so I could keep the short call form. GroupOrZoneTestDialog makes the same fix with the explicit InteractProExtenstionsKt call, though, and I want the two dialogs to read the same. The name-based conversion is the weak spot. valueOf throws IllegalArgumentException if a constant in one enum has no same-named constant in the other, so I need to check that BLE and Cloud exist in both. Rebuilding the repository on every call still picks up the current mode.

LoadingProgressView now takes a WeakReference<Context>. I'll change only the type argument and still pass the activity. The isEnding() guard stays, so progressView remains null while the activity is finishing.

A test should pin down that a standalone project leads to GroupManager getting the BLE constant, and any other project leads to Cloud.